On the benefits warranty card screen, the agreement text below the card is styled as a web link, but its target is just the agreement's display text, not a real address. Tapping it tries to open that text as a URL, which probably fails or crashes on most devices. The agreement wording should keep its underlined look so it still reads as a distinct agreement title. It should stop acting as a broken link in both places where this text is built.

Right now both agreement builders append `content` after `agreement` in a SpannableStringBuilder. They put a `URLSpan(content)` over the range from `agreement.length() + 1` to `length() - 1`, and then lay a `ForegroundColorSpan` over the content. Because `URLSpan` uses the content string as its URL, a tap fires a view intent for a plain-language string. No activity can resolve that, so the tap does nothing useful. The span was only chosen to get the underline, so I will replace it with `UnderlineSpan` in both builders. I'll keep the same range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The visual result stays the same, because the colour span still sets the text colour, and the tap behaviour goes away.

I could instead swap in a ClickableSpan that opens a real agreement page, but nothing here supplies a real target. Pure styling is the honest fix. The first builder's comment says that without LinkMovementMethod the URL span would not react, and with no URL span left that comment is stale, so I'll drop it. I'm leaving `setMovementMethod(LinkMovementMethod.getInstance())` in place for now. It probably now has no clickable spans to serve, but whether anything else on `mTvAgreement` relies on it still needs a look. The existing caveat remains: content shorter than two characters makes `setSpan` throw. A test should check three things on the TextView's text: it contains no `URLSpan`, an `UnderlineSpan` covers the same range as before, and a tap launches no intent.